The settlement screens' view-binding classes, such as the one for the sell-new-car fragment, don't use Butter Knife's own helpers. They call view-lookup and debounced-click helpers from a separate `d.c` package, even though the binder interface they implement comes from Butter Knife. In some sibling classes those helpers have opaque names that say nothing about what they do. Every binding class should use the library's standard internal helpers, so the code is readable and matches what Butter Knife expects. Field assignment, error descriptions and click behaviour must stay exactly as they are today.

Today the constructor of `SettleSellNewCarFragment_ViewBinding` takes `source` and fills each field on `target` in three ways:
- Most fields go through `ViewFinder.findRequiredViewAsType`, with the view id, a "field 'x'" description and the expected class.
- The two clickable icons, `iv_settle_fee` and `iv_settle_invoicingTotal`, go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each is stored in `view7f0801fc` or `view7f0801fd` and given an anonymous `DebouncedClickListener`.
- Those listeners' `doClick` forwards to `target.onViewClicked(clicked)`, which tells the two icons apart by id.

The class already implements `Unbinder`. The sibling bindings import `butterknife.Unbinder`, so this one probably does as well. Yet its helpers live in `d.c`, whose role is unclear. The sibling bindings for the buy-back fragment, the car-info activity and the batch fragment are worse: they import `d.c.b_2` and `d.c.c_2` and call `c_2.c(...)`.

That split is the real problem. Butter Knife binding classes are meant to lean on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those provide `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape used here: source, id, description, class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the names and signatures line up, I can swap the imports and the qualifier on each call and leave every argument untouched. The anonymous listener bodies don't need to change either.

I also weighed a different fix: keep the `d.c` helpers and just give them readable names. That would still leave a private copy of library behaviour that can drift from what the rest of the binder expects. It also wouldn't help with the opaque classes in the other files. Pointing everything at the library helpers removes the duplication outright. It depends on the Butter Knife runtime artifact being on the classpath. The `Unbinder` import suggests it already is, but I'll confirm in the build file.

Things that must not move:
- The order of lookups.
- The exact description strings. The icon ones deliberately say "field 'ivSettleFee' and method 'onViewClicked'" so a missing-view error names both uses.
- The stored `view7f0801fc` and `view7f0801fd` references. `unbind` probably uses them to clear the listeners, so I need to check that `unbind` still compiles once the old helper imports are gone. It may reference nothing from `d.c`, but it deserves a look.

The same rewrite has to happen in every other `_ViewBinding` class that imports from `d.c`, including the buy-back, car-info and batch ones and any others in the project. After that, I'll search for remaining references to the `d.c` package before deciding whether it can be deleted.

A test should:
- Inflate the fragment's layout and construct the binding, then assert every field is non-null and of the declared type.
- Check that tapping each icon calls `onViewClicked` with the tapped view, and that the ids still distinguish the fee icon from the invoicing-total icon.
- Check that two clicks posted back-to-back deliver only one call, which pins the debounce behaviour.
- Bind against a layout missing `iv_settle_fee` and expect the failure message to carry the combined field-and-method description.
- Call `unbind` and expect it to null the fields and detach both listeners without error.